The folder-browsing screen has no automated coverage, and several collaborators it depends on have names that no longer say what they do. The callback that reports playback position and length is named after pausing. The one that only asks for a menu refresh is named after playlist changes. Dialog listeners and background tasks are named just as loosely. I want the roles to read clearly. I also want a test to be able to open the screen on a folder through a view intent and confirm that the list shows the playable entries and subfolders in name order.

Today the activity implements PlaylistChangedListener, LoopChangedListener, PauseListener, PositionListener, PlayPauseListener and StartedPlayingListener. The names mislead. onPauseStateChanged(pos, len) only calls updateProgress and then invalidateOptionsMenu, which is a progress report. onPlaylistChanged only invalidates the options menu, which is a plain "something updated" signal. The dialog code is similar. onCreateDialog builds a DialogCancelListener for every dialog, and case 54321 pairs CreatePlaylistClickListener with a CreatePlaylistCancelListener that probably does nothing. On the loading side, PlaylistLoaderTask runs when no cached playlist exists for currentFile. Paste uses FileActionTransferTask when currentFile is a directory and RecursiveDeleteTask otherwise.

I want to rename the interfaces and helpers to match what they do, not wrap the old ones in adapters. Wrappers would leave the misleading names in place and add an indirection nobody needs. Each callback body stays exactly the same. onProgress still calls updateProgress and invalidateOptionsMenu, and onUpdate still only invalidates the menu. The interfaces the activity implements become selection, update, progress, position, dismiss and size-change listeners. The methods for the ones other than progress and update live elsewhere in this file. I still need to check that each has a matching implementation and that nothing still uses the loop or play-pause callbacks. The @Override annotations will catch a signature mismatch at compile time, but not a callback that is silently never delivered. I also have to update every place that registers the activity with the service so it uses the renamed types. Those live in other files.

There are two small visibility and type adjustments. animateHeaderHeight stops being private so other classes in the package can drive the header collapse, probably a listener or task that reacts to a size change. The breadcrumb code collects parents into an ArrayList-typed variable rather than a List. That is probably because whatever consumes it wants the concrete type. I need to confirm that before relying on it, because declaring it as ArrayList otherwise gains nothing.

The test builds the activity with Robolectric from an ACTION_VIEW intent on a temporary folder. A helper hosts the playback service: it connects binds to the service and replays started intents, then idles the main looper before the rows are read. The test reads activity.listView directly, so that field has to be reachable from the package; I should check its declaration. The rows are collected from after the header views, so the collapsible header must not be counted.

The case the test pins down has folders "beta" and "Alpha" and files "c-song.mp3", "a-song.mp3" and "notes.txt". The expected rows are a-song.mp3, Alpha, beta, c-song.mp3. That means the sort ignores case, folders are mixed in with files rather than grouped first, and the non-audio text file is left out. Because the test goes through the loading task and the list adapter end to end, a rename that breaks the loader or service wiring shows up as a wrong or empty list rather than passing unnoticed.